Debugger tests that run against a MinGW toolchain have no simple way to find out whether the test tool set is MinGW. They also have no way to adjust the test toolchain, for example its debugger or compiler paths, without every toolchains listener firing once per edit. Tests need both, so that they can target MinGW and reconfigure the toolchain cleanly.

CPPTestUtil already has accessors that narrow the test tool set, such as testMSVC and testMSVCCompiler for MSVC and a WSL accessor. MinGW has no equivalent. A test that needs MinGW has to cast testToolSet itself. I'll add testMinGW, following the same pattern: a safe cast that yields null when the tool set is something else. That keeps call sites consistent with the existing accessors.

Changing the test toolchain is the second need. If a test mutates testToolchain field by field, each setter probably notifies CPPToolchains listeners separately. That could trigger reloads partway through, with the toolchain in a half-configured state. CPPToolchains offers beginUpdate/endUpdate, so I'll wrap the mutation in them. endUpdate goes in a finally block, so that an exception in the caller's lambda does not leave the toolchains stuck mid-update. The parameter is a java.util.function.Consumer and the function is @JvmStatic, so that Java debugger tests can pass a lambda naturally. A test should check that listeners are told once, after several fields change. It should also check that testMinGW is null on a non-MinGW tool set.